MyDownloadActivity reaches into FileDownloader and EventBus through short, meaningless names such as f.c() and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these calls do, and they break whenever those libraries' internals are renamed. The download screens should use the libraries' documented public calls, so they read clearly and keep compiling across library versions. Behaviour must not change.

Two places in this activity use cryptic library entry points. After selected items are deleted, it posts TaggedValuePair(1795, null) through org.greenrobot.eventbus.c.a().c(...). When the list is empty and TasksManager reports zero downloads, it builds the ".download/<account id>" path from f.c() and prunes empty directories under it. Reading the surrounding use, the first is almost certainly the default EventBus instance posting an event, and the second returns the downloader's default save root. I'll switch them to EventBus.getDefault().post(...) and FileDownloadUtils.getDefaultSaveRootPath(), and swap the import of f for FileDownloadUtils and EventBus. I won't wrap them in a helper, because a straight substitution keeps the call sites obviously equivalent.

The sibling download activities have the same pattern with RxJava and Glide names, so they get the same rename. The thing to guard is meaning. Tag 1795 must still go out with a null payload, after deleteSelected and before refreshStorageInfo. The pruned path must resolve to the same root as before, so a good test checks that deleting items delivers a 1795 event to subscribers. It should also check that clearing the last item removes empty account directories under that root.